The exhibit customization list adapter refers to its icon, text color, row layout and view IDs by raw integer values instead of named resources. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong icon or crash at inflate time. The adapter should point at the intended resources by name, so it stays correct and maintainable.

Right now CustomizeExhibitAdapter passes literal integers everywhere a resource is needed. onBindViewHolder sets the row icon with setImageResource and the title color through ContextCompat.getColor. onCreateViewHolder inflates the row layout and looks up the ImageView and TextView with findViewById. Those integers only match the generated R values of one particular build. Any change to the resource set can renumber them. The adapter would then load a different drawable or layout, or findViewById would return null or a view of another type and cause a NullPointerException or ClassCastException. That is the fragility to remove. The fix is to import the app's R class and use the symbolic names: R.mipmap.exhibit_marker_icon for the marker, R.color.group_place_info_text for the title color, R.layout.selectable_exhibits_list_item_view for the row, and the view IDs selectable_exhibits_list_item_view_iv_icon and _tv_title.

I still need to check that each of those names exists in the resources and has the expected type. In particular, the icon has to be a mipmap and not a drawable. I will keep the behavior otherwise identical: the same null parent on inflate, the same casts, the same binding logic. The only difference should be where the IDs come from. A simple instrumented test would inflate a row, bind a GuideExhibit, and assert that the icon and title views are non-null, that the title text matches, and that its color equals the resolved group_place_info_text color.